When the devices search is called with searchAs, the check for including anon links is decided by the impersonated user's permissions. The calling visit's own VIEW_ANON_LINKS permission should decide this instead, because the links are returned to the caller.

Right now the method builds `provider` from `getVisitOrImpersonateUserProvider(searchAs)` and passes it to `hasPermission(PssPermission.VIEW_ANON_LINKS, provider)`. With searchAs set, that asks whether the impersonated user holds VIEW_ANON_LINKS, even though the caller is the one who receives the stream URLs. I can switch to the single-argument `hasPermission`, which probably checks the current visit; that is worth confirming. `provider` itself stays, since the visibility helpers still need it for the forgotten/remote flags and the owning user. The comment above it should drop the mention of the anon-link check.

I could require both the caller and the impersonated user to hold the permission. But the impersonated user's role here is to shape visibility, not to authorise what the caller sees, so checking the visit alone is the cleaner rule. Without searchAs the provider is the visit anyway, so that path should behave as before.

Tests should cover two cases. A caller with the permission who impersonates a user without it gets anon links. A caller without it who impersonates a user with it gets the "No permission to retrieve anon links" forbidden before any search runs.